The ring-tone and search screens build their API client from a bare number, CJSDRetrofitClient(4), to reach the video/ring backend. Nobody can tell which server "4" points to, and a wrong number slips by unnoticed. These call sites should name the video service they target, with requests going where they go today.

Right now RmssListLoader calls getRmSearchList on CJSDRetrofitClient(4). The same constructor call sits in every ring-related loader: getColumnList, getColumnSub, getSearchLbList and getRmSearchList, in both CJSDRingFragment and CJSDNewRingFragment. The 4 probably selects a base URL inside CJSDRetrofitClient, but the call site does not say which one. I want each of these calls to pass the named VIDEO_URL from the apix package. That way the code says "video server" directly. Adding a comment beside every 4 would not give that, and neither would keeping the int with an alias that still hides the real endpoint.

The constructor probably needs to accept the URL, or a value it maps from. That handling in the apix package still needs a look so the chosen server really stays the same. Every caller has to move at once, and the files not listed here need checking for leftover (4) uses. The request parameters and the null-handling after each call stay as they are. A test should check that a client built with VIDEO_URL hits the same base URL the old 4 did.